The forecast row lambda that draws the plan rows on the Pro screen is hard to maintain. Its composer, modifier, typography, font-weight and node calls go through helpers with unclear names, and the plan title and subtitle are read from raw fields. The Pro screen is being rewritten in plain Compose, and the old Continue and Pro/Cancel row lambdas go away with that rewrite. This row needs to read as ordinary Compose code, with behaviour unchanged: the same icons, spacing, upper-casing, weights and size thresholds. It also needs to take the plan's title and subtitle from the plan's string resources.

Right now ForecastRowLambda has three variants. Variants 0 and 1 take an icon index and a String, and draw the icon, a spacer and the string upper-cased with Locale.ROOT. Variant 2 takes a Plan and builds a centred column by hand. It opens a node, sets the measure policy, locals, key hash and modifier, then draws three texts with spacers between them and closes the node. Every step is written against names such as i1.t_2, u1_2, f0.w_2, w1.o_2, j3.s_2.E and composer.O, R, X, p, a0 and k0. Nobody can tell from those names which Compose call each one is, so changing anything is risky.

The Pro screen is being rebuilt as a plain Compose object, and the lambdas that served the old screen are being deleted: the plan button case in SelmebexLambda and the about_pro and cancel row cases in ContentLambda. This row survives, so I want it written against the real API. RowScope and ColumnScope become the scopes and Composer the composer. shouldExecute takes the changed test first and the flag bit second, and skipToGroupEnd covers the skip path. painterResource, Spacer, SizeKt.fillMaxWidth and columnMeasurePolicy come in too, with Arrangement top and CenterHorizontally. The node sequence becomes startReusableNode, then createNode or useNode depending on getInserting, the ComposeUiNode setters, and endNode. The threshold groups become startReplaceGroup and endReplaceGroup with the same keys.

I could wrap the whole column in a call to the Column composable, which would be shorter. But that changes the group structure and the parameters passed through. Keeping the explicit node calls keeps the emitted tree as it is, and the comments about the node pairing still hold. For the same reason I leave the drawing helpers alone: a2_2.a, l7_2.b with its flag values, x1_2.k/e, the padding helper, and i1.u_2.C/t/y. Those are not part of this cleanup.

The font weights probably map as E to Medium, F to SemiBold, G to Bold and D to Normal, and I need to keep that mapping exact. Typography now comes from MaterialTheme's titleMedium. I get colours through e1.s_2.u(composer), reading the same .a and .q fields as before, so the text and subdued colours do not move. The key hash comes from getCurrentCompositeKeyHashCode. Text sizes go through the textSize helper with an explicit 0 flag. The plan strings move from content.months and content.durationDays to content.getTitleRes() and getSubtitleRes(), so Plan has to expose those. The imports for kotlin.Unit, Function0 and Function3 change to match.

There are a few edge cases. Variant 2 still casts content to Plan, so the (int, String, int) constructor must only ever get 0 or 1. The day thresholds must still be strictly greater than 12, 11, 10 and 9, giving sizes 14, 15, 17, 18 and 23 otherwise. Each branch needs its own group key, and the closing call after a branch must end a replace group, not a node. Upper-casing stays on Locale.ROOT. The new screen file that calls into ForecastRowLambda needs a look to confirm it passes the variant that matches its content.

A test should pin several things. dirty = 16 skips and dirty = 17 draws. Variants 0 and 1 upper-case with the root locale, so "i" does not become a dotted capital under a Turkish locale. Variant 2 produces one balanced node holding the title, label, subtitle and spacers. Label sizes at the day counts 9, 10, 11, 12 and 13 fall on the right side of each boundary. The title and subtitle resolve from the plan's resources.